The callback names on SpiderMessageHandler describe protocol events instead of what the view should do. Examples are onReadyToStart, onMessageRetrieved, onDeviceConnected and onTransferSuccess. Implementers have to guess what each one means in UI terms. The two SensorBatch callbacks are especially hard to tell apart. Rename the callbacks so each says plainly what the screen should do or what changed.

Today the interface mixes event-style callbacks. onReadyToStart and onMessageRetrieved probably bracket a load. onCurrentStatus hands over a ReceiverStatus. onSensorData and onSensorBatchReceived both take a SensorBatch, and only a doc comment warns that the method called is what tells them apart. onDeviceError, onDeviceConnected, onSpiderSettings, onPeripheral and onTransferSuccess round it out. I am renaming each one to its intent. The load pair becomes showLoadingIndicator and hideLoadingIndicator. The status callback becomes onStateChanged. The batch pair becomes onChannelsReceived and onChannelsUpdateFinished, which should make the difference clear from the names. Then come showError, startBleService, onSerialDeviceChanged, onPeripheralDataChanged and popBackStack.

I keep the signatures and parameter types the same so only names change, and I keep the doc comment. A split into separate interfaces could come later. Every implementer and every caller, probably a presenter or message dispatcher, must be renamed in step, and I need to check that each old-to-new mapping is right, especially the two batch callbacks. Tests with a mock handler should verify the new names fire for the same incoming messages.